On the track setup screen, moving to a track shows default choices instead of the settings already saved for that track. Track 3, for example, is stored as desert at night, but the screen does not show that. The selectors should open on the chosen track's own region and time, so players see and change what is really stored.

When the player moves between tracks on screen 21, the column and row selectors in GameScreens (valueIndex and rowIndex) probably keep their old or default values. They are not loaded from GameState.trackSetIndex and GameState.trackType for that track. The current test hides this. It gets to Desert with one RIGHT press and to Snow with one LEFT press that wraps around, and both counts assume the selectors start at zero. Once the screen is fixed to read the stored values on each track change, those counts are wrong, so the test has to change with the fix.

The test should first check the new behaviour directly. Right after moving to Track 3, valueIndex should equal trackSetIndex[2] and rowIndex should equal trackType[2]. After that, the key presses have to count from desert at night. One RIGHT press on the region gives Forest, and two RIGHT presses on the type give Snow. The saved values after that are trackSetIndex[2] of 2 and trackType[2] of 3. The later race screen should show region 2, which confirms that the region edited here is the one carried into play.